Two Robolectric tests, one for the house detail screen and one for the cooperation detail screen, each build the Retrofit call to the purchase-demand endpoint by hand so that a customer's buy demand can be seeded. Each test repeats the same RequestBody/Transform boilerplate and its own imports. The shared test helpers for second-hand houses should also be able to seed a purchase demand, so a test can set one up in a single line.

Right now HouseDetailsActivityTest and CooperationDetailActivityTest each take BaseBrokerApiManager, create BrokerServiceApi and call addDemand with StubServer.BASE_URL plus "broker-service-api/v1/demand/purchase". They wrap the demand JSON in a RequestBody with the "application/json; charset=utf-8" media type, compose Transform.applyNormalTransform for ResultDemandIdDTO and block on the first result. SecondHouses already holds helpers that publish houses the way the publish screen does, for example the rent helper that posts via addHouseRent and returns the new id. So the purchase-demand seeding belongs there too. I'll add a static helper that takes the raw JSON string, so callers keep their readable inline demand and its comments. The JSON should match what ActCustomerDemand submits, with prices in 万 and areas in ㎡.

The returned ResultDemandIdDTO isn't used by either caller, so the helper can return void rather than expose an id nobody reads. Blocking with toBlocking().first() keeps the current behaviour: a failure from the stub server still surfaces in the test. SecondHouses needs imports for ResultDemandIdDTO, MediaType, RequestBody and StubServer. Both tests then drop their now-unused imports and call the helper. Their assertions stay the same, and their passing again is the check that the helper works.